When a signed-in user without a subscription opens a paid IPTV channel, the player only offers the regular subscription path. If the channel's service has a promo (trial) period available, the user is never told about it. The player should offer that promo next to the subscription prompt, in both the full and the light TV player. Choosing it should lead through the existing promo-taking flow and end with the user subscribed. Channels whose service has no promo should look exactly as they do now. Otherwise users never learn about a cheaper way in.

Today, when playback of a channel fails with 402, PlayerFragment takes the error's data and posts NeedSubscription with it. The side panel then shows the subscription prompt, whose button opens SubscriptionsActivity with the required services. If there is no data, it falls back to ApiError.showError. Nothing asks the server whether a promo period exists for the service, so the prompt can't offer one.

I'll keep the 402 branch but, before posting, take the first entry of required_services and call getPromoAvailable for it on the API service, observed on the main thread and added to disposables. On success I post NeedSubscription with the data plus a SubscriptionPeriod built from the promo's service, days and price, or with no period if the response has none. On failure, or when required_services is empty or missing, I post the plain NeedSubscription, so the existing prompt always appears. A promo lookup error must not hide the subscription path. Only the first required service is checked, which is probably enough for channels tied to one service. NeedSubscription needs an optional period argument. The panel needs a promo button that is hidden unless a period came with the event, and clicking it should start the promo-taking screen. The light player handles 402 on its own path, so it probably needs the same lookup and button. I still need to check where it lives.

The existing paid-channel test used "Спорт Арена", whose service (12) will now have a promo. I'll move it to "Кино Хит", whose service has no promo, expect required_services of 10, and assert the promo button stays GONE while the subscription path works as before.

A new test should set default_tv_player to 1, open "Спорт Арена", and wait for the promo button. Then it switches to 0, opens the same channel in the full player, clicks the promo button and launches GetPromoActivity from the started intent. It presses the buy-subscription and buy actions and waits until the user holds subscription 12.